The main activity's ad code carries needless ceremony. It casts the result of findViewById to MediaView even though the generic return type already fits. In onResume, onPause and onDestroy it copies the adView field into a separate lifecycle-typed local before null-checking and calling it. It also imports types used only for that. The wanted outcome is the same behaviour written plainly, matching the cast-free style being applied across the other activities.

In populateNativeAdView I currently pass (MediaView) adView.findViewById(R.id.ad_media) to setMediaView. findViewById is generic, so the target type is inferred from setMediaView's parameter and the explicit cast adds nothing. Once it goes, the MediaView import is unused. The three lifecycle callbacks each assign adView to an AdLifecycle local named lifecycle, null-check it, and call resume, pause or destroy. That alias only works if adView's type is assignable to AdLifecycle, and I should confirm that adView itself exposes resume, pause and destroy. It probably does, since those calls compile today through the interface. I'm calling the methods on the field directly instead of keeping a local of the concrete type. A local would only matter if another thread could null the field between the check and the call, and these callbacks run on the main thread. After this, AdLifecycle is unused here and its import can go.

Ordering stays as it is. In onResume, super.onResume() runs before resuming the ad. In onPause and onDestroy, the ad is paused or destroyed before the super call. The null guard keeps the case where adView was never set from crashing. The same kind of cleanup is happening in the other activities, and one of them also drops its AdLifecycle import. Whether AdLifecycle is still used anywhere in the project still needs a look. There is no logic change to test beyond a build passing and a check that the banner still pauses and resumes with the activity.